In the daily recommendation list's ad-insertion code, the element read at the ad slot is held in a variable named `abstract2`, which says nothing about its role. This is part of a wider cleanup of unhelpful local names across the theme shop views. Renaming it to say what it holds makes the duplicate-ad guard easier to read. Behaviour must not change.

When the list is longer than `adIndex`, the insertion code fetches `mData.get(adIndex)`, casts it to `AbstractThemeInfo`, and checks whether its `getObject()` is already an `AdBean`. It does this so a second ad is not stacked at the same index. If there is no ad there, it inserts a new `AbstractThemeInfo` wrapping an `AdBean` at that position. The local is called `abstract2`, which reads like a throwaway name. A reader has to trace back to see that it is the item currently sitting at the ad slot. I'll rename it to `infoAtAdIndex`, so the guard reads as "if the info at the ad index isn't an ad". The name ties the variable to the index it came from, not just to its type.

The rename only touches the declaration and its single use in the `instanceof` check. The cast, the size guard, and the insertion stay exactly as they are. The sibling views get the same kind of rename for most of their opaque locals, though `floatTwo` in the ranking view keeps its name. No test changes should be needed. The existing behaviour still matters: an ad goes in at `adIndex` only when no `AdBean` is already there, and nothing is inserted while the list is too short.